When a status change moves away the last vocab entry of that status, the details screen closes but VocabList does not reload. The list behind it then still shows the entry that moved. VocabList should refresh in this case, as it already does for other status changes.

Right now the details activity calls setResult(0) during setup, and VocabList reloads only when it receives 1. The status-change handler has a branch for when m_vocabEntryList.size() is 0: it calls finish() at once. Judging by the comment, 1 is set only "unless a status change sets 1", and that probably happens in the non-empty path, which this branch skips. So when the list is emptied, the activity returns 0. The caller keeps its stale data and still lists an entry that no longer has that status.

The fix is to call setResult(1) right before finish() in the empty-list branch, so this exit looks the same as any other status change. I could try setting the result earlier in the handler for every path instead. I would still need to check how the non-empty path sets 1 today, so I am keeping the change local. I am also updating the comment near setResult(0) to say that emptying the list counts as a reload case. A test should move the only entry of a status and check that the activity finishes with result 1.